The clothing detail screen no longer builds against the rest of the app. The shared activity base, the database helpers and the preference lookup it relies on now live under `app.garnetro.main`, with different method names. Its image loading and crafting/repair list adapter go through classes whose purpose is unclear from their names. The weapons, attachments and equipment screens are being brought in line with the same shared API.

The clothing screen should compile again and behave exactly as it does today:
- the item image, with a fallback when it is missing
- the stats and description
- the class-name toggle
- the protection block
- the crafting rows
- the repair grid

Right now `DBViewClothing` imports `AppBaseActivity`, `CraftDatabaseHelper` and `DatabaseHelper` from a `core` package. It also pulls in two classes, `l0.d_2` and `w2.t_2`, whose roles I can only infer from use. `t_2.p(context).i(id).d(view)` appears wherever a drawable resource is put into an `ImageView`. `d_2` is the type of the crafting and repair adapters, and it takes a binder through `n(new d_2.b_2() { a(view, cursor, columnIndex) })`. Two of the sibling screens import the same helpers from other packages, `k3` and `common`. They also call the column reader by different names: `getValue`, `getColumnValue` and `getColumn`. The shared code now lives in `app.garnetro.main`. Its row lookup is `getRecord` and its column reader is `getColumnString`, so this file has to follow.

For the helpers, I switch the imports to `app.garnetro.main` and rename the calls. `getItem` becomes `getRecord`, and every `getValue` becomes `getColumnString`. That covers the header fields, the stat rows, `ClassName`, `Description`, and the Projectile/Melee/Infected values. It also covers the lookups inside both view binders. The crafting query becomes `searchCraftingById(itemKey)` and the repair query becomes `searchByIds(repairKey)`. The preference check becomes `Prefs.getShowClassname`. I still need to confirm these names and signatures on the helper and on `Prefs`, because nothing in this file defines them.

For images and adapters, I could wrap the unclear classes behind new names. But the usage lines up directly with two real libraries, and the other screens are moving to them too:
- Picasso: `Picasso.with(context).load(id).into(view)`.
- androidx `SimpleCursorAdapter`, with `setViewBinder` and a `ViewBinder` whose `setViewValue` returns true once it has handled a view.

Using them directly keeps all four screens readable and consistent. `HtmlCursorAdapter` is still assigned to a field typed `SimpleCursorAdapter`, so it probably needs to extend the androidx class. That should be checked. `Picasso.with` also depends on the Picasso version on the classpath, since newer releases use `get()`.

The fallback image name also changes. The main image and the repair grid use `defaultImage` today. The other screens use `noImageId`, so I rename it here. The field declaration and its initialisation elsewhere in this file need to follow, or the build breaks. The crafting rows keep `missingImageId`, and the comment about the two fallbacks should name `noImageId` too.

Behaviour should not move. The detail cursor is still opened, queried, and read after `close()`. Both load tasks still overwrite the shared `cursor` field, which the existing comments already warn about. An empty Projectile value still hides `protectionContainer` through `equalsIgnoreCase("")`. That test assumes `getColumnString` returns an empty string rather than null for an empty column. I should check this against the helper, because a null would throw here. Inside the binders, each image branch still returns true, and any view it does not handle falls through unchanged.

A test should pin down several things:
- an item whose `_id` matches a drawable shows that drawable, and one that does not shows the `noImageId` fallback
- the class-name row is hidden when the preference is off
- an empty Projectile hides the whole protection block
- crafting rows show ingredient and result images, with `missingImageId` when a drawable is absent
- the repair grid shows each item's drawable, or the `noImageId` fallback

A plain compile of this screen alongside the weapons, attachments and equipment screens is the first check that the package and method renames agree.